The reflow gallery view places its children wrongly when it is not laid out at the top-left of its parent, or when it has padding. The page number label, the back button and the view pager are offset by the view's own position. The pager can also be measured taller than the space it is laid out in, because the measured height ignores the top and bottom padding. The gallery should put the header band and the pager inside its own bounds, respecting padding, whatever its position in the parent. This matters now that the reader pads its views for system insets.

In onLayout, the gallery computes child positions from the l, t, r and b arguments. Those are the view's edges in its parent's coordinates, but child layout coordinates are relative to the view itself. The label's left starts at l plus half the free width. Its top and the back button's top add t plus paddingTop. The back button's left adds l plus paddingStart. The pager spans l to r, from t plus paddingTop plus headerMenuHeight down to b minus paddingBottom. At a zero origin this happens to work. Any nonzero l or t shifts every child by that amount, and the pager can run past the view's right or bottom edge.

The fix is to stop adding l and t and to work in local coordinates. The label's left becomes paddingStart plus the same centring term, which already uses the width r minus l minus both paddings. Both tops start from paddingTop, and the back button's left from paddingStart. The pager runs from 0 to r minus l horizontally, and from paddingTop plus headerMenuHeight to b minus t minus paddingBottom vertically. I keep the pager at full width on purpose, to match the existing "full width" intent in the measure comment. Unlike the header controls, it does not move inside the horizontal padding.

onMeasure needs the matching correction. It measures the pager at height minus headerMenuHeight with an EXACTLY spec. The layout slot, however, is smaller by the top and bottom padding. I subtract getPaddingTop() and getPaddingBottom() there so the measured and laid-out sizes agree. Otherwise the pager's pages would be clipped at the bottom. One edge case is a padding large enough that the remaining height goes negative. A negative size in makeMeasureSpec would be invalid, so that probably needs a look. With realistic inset padding it should not occur.

ReflowView has the same class of bug: its menu background right edge uses r instead of r minus l, and the close, zoom-in and list buttons ignore paddingTop. ReaderParentLayout also mixes t and r into child coordinates. These sibling layouts probably get the same treatment, so that every view lays out in its own coordinate space.

A test should lay out the gallery at a nonzero left and top, with nonzero padding. It should then assert three things. The label's and back button's tops equal paddingTop plus the centring gap. The pager's left is 0 and its right equals the view's width. The pager's measured height equals its laid-out height, which is the view height minus the band and both paddings.